The bootcamp promo detail screen no longer builds against the current shared code. The logging helper it calls is gone. The promo analytics call now wants the CleverTap instance, not a context. The voucher model and the redeem-voucher callback use new field names, including HTML variants for the claim procedure and the terms. The countdown-end and click listeners take different arguments. The screen should build again and behave exactly as before. Opening, showing, counting down, redeeming and tracking a promo must not change for users, because this is one of the main paths for applying vouchers.

Today the fragment logs through the free function logv. It passes requireContext() to PromoEvents.trackPromoPageLoaded. It reads claimProcedures and termsAndCondition from the voucher item. It builds RedeemVoucherCallback with id, code, priceTreatment and value. It passes validDate and serverTime by name to PromoCountdownEndListener. Every one of these now points at something whose shape has changed. The code around them still decides the same things: it compares server time with the valid and expired dates, or Date() with the start and end dates on the picker path, and then shows the available, coming-soon or ended state.

For logging, I switch every logv call to Logger2.verbose and change the import. The messages stay as they are. I do not fold the duplicated "onPromoHasNotStart" or "onValidDate" lines together, because that would be a separate cleanup. For analytics, I pass cleverTapDefaultInstance. It is probably exposed by the base fragment. The call still happens only in the branch that is not "promo_picker", so the rule that only the promoData path sends the page-loaded event stays as it is.

The voucher fields move to claimProcedureHtml and termsAndConditionsHtml. These end up in the how-to-use and terms views, which are probably rendered through setTextViewHTMLWithLinks. The HTML variants are the ones meant for that use. For both RedeemVoucherCallback sites, I only rename the arguments: voucherId, voucherCode, promoType and promoValue, with name and aid unchanged. I keep the uppercase(Locale.getDefault()) calls so the picker path and the dialog path still produce matching callbacks. On the dialog path the source field also changes, from voucher.voucherId to voucher.id. I need to confirm that id holds the same identifier as before, not some other key.

The countdown-end listener is the place where I could easily invert the meaning. Its parameters are now startDate and endDate. In the not-started branch, the countdown runs from the server's current time until the promo becomes valid. So startDate gets serverTime and endDate gets validDate. I still need to read the listener to make sure it uses endDate where it used to use validDate. Otherwise the screen would switch state at the wrong moment.

The two click listeners have swapped what their first argument means. VoucherButtonClickListener now takes the button itself. PromoDetailAltClickListener now takes the outer receiver, which is probably the binding scope the code runs in. Since both already ignore the clicked view and open the use-promo dialog, the risk is that the wrong thing gets passed, not that the behaviour changes. showUsePromoDialog is now called as a static on the fragment, and binding is nullable in the countdown timer. Beyond that, the other listeners and timers need a compile check against the new signatures.

Tests should confirm that the redeem callback built on each path has the same id, upper-cased code and name, type, value and aid as before. The coming-soon countdown should hand over to the available state at validDate. The page-loaded event should fire for a non-picker entry and stay silent for "promo_picker". The how-to-use and terms sections should show the HTML content.